The lost/found type values 1 and 2 appear as bare numbers across several screens: the create form, the pager adapter, the presenter and the detail screen. Readers must guess which number means lost and which means found, and a mismatch would silently send the wrong form. Give these values readable, shared names.

In the create screen, initializeComponents reads the "type" extra with a default of 2. It then compares against 1 to choose between the report-lost and record-found title, and between the owner and finder label. The same magic numbers appear elsewhere. The pager adapter puts 1 for the lost page and 2 for the pick page. The presenter fills the Lost group only when type equals 1. The detail activity checks getType() == 2. Nothing ties these together except comments. I want one source for the values: constants LOST and FOUND on the existing Key class, which each of these files will import.

An enum would be cleaner, but the values travel through Intent extras, Bundle ints and the server model's getType(). Plain int constants keep the wire values unchanged and need no conversion. The comparisons keep their current shape. Anything that is not LOST still falls to the found branch, and the default extra stays the found value. A test should check that LOST is 1 and FOUND is 2, and that each screen picks the same branch it did before.